Several event-bus subscriber classes import greenrobot's Subscribe annotation under the unclear alias l_2, so handlers read as `@l_2(threadMode = ...)`. That hides what the methods are and makes them hard to search for or review. Subscriber methods should plainly read as `@Subscribe`.

In BaseModuleView, `doDefaultEvent` is annotated `@l_2(threadMode = ThreadMode.MAIN)`, and `l_2` is only an import alias for `org.greenrobot.eventbus.Subscribe`. The same alias shows up in several other places: PKOtherAnchorLayout, ChoosePictureView, ChoosePictureTopView, RecordPreviewPictureChooseFragment, and EvvivoNearByFragment, where it marks two handlers. Behaviour is fine, because EventBus reads the annotation's real type and not the local name. The cost is readability: nobody searching for `@Subscribe` finds these handlers, and the name tells a reader nothing.

The fix is to import `Subscribe` directly and write the annotation out in every class that uses the alias. Each class's import and annotations change together, so nothing is left pointing at `l_2`. EvvivoNearByFragment keeps its separate `ServiceLocator as ServiceHub` alias, which is a different matter and stays as it is. Runtime behaviour should be unchanged. A check would confirm that these subscribers still receive their events on the main thread after registration, and that a build succeeds with no `l_2` references left.